The bus codec tests round-trip several message types, but nothing covers the price book message. A book's bid and ask levels, its per-level state, and the price it reports can all break during encoding without any test noticing. I want a round-trip test that shows a book comes back intact and reports the correct mid price.

The existing BusCodecTest already has frame and read helpers that push an object through a codec and back, and readerSkipsFieldsItDoesNotKnow shows how fields are handled. I'll build a Quote5 with one bid at 1.0850 and one ask at 1.0852 and send it through MessageCodec2.INSTANCE. I give the ask a state of 2 and leave the bid's state unset. After the round trip I check that id, sequence and the per-level state survive. The bid's state should come back as -1 and the ask's as 2. I also check the defaults: timestamp should be -1 and date null when never set. That pins down what the codec writes for unset fields.

For price, getPrice should be the midpoint of the top bid and ask, so I expect 1.0851 with a small tolerance. The edge case is a one-sided book. With asks nulled, getPrice should fall back exactly to the bid, 1.0850. Testing that locally on the decoded object means no second encoding is needed.